Every sync service hands itself to SyncEventManager through an explicit cast, `(ISyncWorkerService) this` or `(INetworkService) this`, at every place it reports an outcome. The casts are noisy and inconsistent: network success is cast to the worker interface while network failure is cast to the network interface. They also hide type mistakes until run time. Call sites should pass the service directly and be checked by the compiler. RegisterGcmSynService and the other sync services must keep firing exactly the same events, in the same situations, as they do now.

RegisterGcmSynService reports results from two places: the network request path and the later status check. In the network path, a null gcmResponse or an exception fires network-failed, a response fires network-succeed, and empty input parameters fire worker-succeed. In the status check, an updateResponse of "1" sets GCM_DEVICE_REGISTERED_FLAG to true and fires worker-succeed. Any other value, a missing response or an exception fires worker-failed and clears the flag. Each call casts `this`. Because the class is not final, a cast to an interface always compiles, so the compiler never confirms that the class really is the type the event method expects. The cast is also inconsistent: fireNetworkSucceed is given an ISyncWorkerService while fireNetworkFailed is given an INetworkService.

I plan to drop the casts and pass `this` as it is. This only compiles if the fire methods take a type these services already are, probably SyncBaseActivity or an interface it implements. That is the point: the compiler then checks the argument. I would rather not keep the casts and just add comments, or add cast-taking overloads. Either choice keeps the unchecked conversion at every call site. One thing to check is that no method in SyncEventManager has two overloads that each accept one of the two interfaces. If one does, a bare `this` would be ambiguous, since these classes likely implement both.

The same edit has to go through every sync service: CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, ReadMessageStatus and the rest. It should also check that listeners still get what they expect from the passed object. Behaviour must not move. A test should confirm that each branch here fires the same event with the same instance. It should also confirm that GCM_DEVICE_REGISTERED_FLAG is still set before worker-succeed and cleared after worker-failed. Finally, the exception branches should still record exceptionMessage and networkFailedMessage before firing.